Building the defect detail form from a Bugzilla query result fails when the bug's identifier has no matching entry in the authorization service's node map. The code looks up the tree node, then calls methods on its user object without checking, so a missing node throws a NullPointerException and the whole form is lost. The form should still render for such defects, showing priority, severity and status taken straight from the query row, while defects that do have a node keep showing the node's values as today.

Right now, for each result row, the code takes a uid, fetches a FilterableTreeNode from AuthNodeService.getAuthService().getNodeMap(), and casts its user object to DefectNodeData. The Priority, Severity and Status form items then read getExternalDefectPriority(), getExternalDefectSeverity() and getExternalDefectStatus() from that node data. When the map has no entry for the uid, treeNode is null and calling getUserObject() throws. That is plausible when a bug exists in Bugzilla but the cached tree has not loaded it, or the user cannot see its node.

I want nodeRef to become null when treeNode is null, and each of the three fields to fall back to the result set whenever nodeRef is null. The row already holds these values: the code reads column 1 for the external identifier, and I take columns 4, 5 and 6 as priority, severity and status. That order follows the form item order, but I still need to check it against the SELECT statement. I prefer this fallback to skipping the row or throwing an error, because the query data is authoritative and the user still gets a full form. I keep node values when a node exists because they may be formatted or mapped in ways the raw columns are not. Other uses of nodeRef later in the method still need a look for the same null risk.

Edge cases: resultSet.getString may return null for an empty column, so escapeAttributeString must handle null, and I should confirm it does. A test should cover a uid missing from the node map and check that the form renders with the raw column values. It should also cover a uid that is present and check that the node's values still win.